The zzge encoder for zzjm values does not encode anything. Its encode method throws as soon as it is called, so any zzjm reaching the encoding pipeline fails instead of being written out. Sibling encoders such as zzgc, zzgd, zzgh and zzgj have the same problem. The encoder should write the "type" field under tag 1 and the "dims" field under tag 2, and it should build against the firebase encoders API the rest of the code expects.

Right now zzge declares two field descriptors in its static block, "type" with tag 1 and "dims" with tag 2. It builds each one by constructing a FieldDescriptor directly from a properties map, using the garteto.encoders types and ProtobufAnnotations.forTag. The encode method casts its arguments to zzjm and ObjectEncoderContext and then executes `throw null`, so every call dies with a NullPointerException and no field is ever written.

I'm moving the class onto com.google.firebase.encoders and building each descriptor with FieldDescriptor.builder(name).withProperty(tagAnnotation).build(). The tag annotation now comes from HashCombiner.tagAnnotation. I could keep the existing pattern of passing a properties map to the constructor, but the builder carries the tag directly and matches what I'm doing in zzgc, zzgd, zzgh and zzgj. The HashMap blocks probably become dead once the builder is used. I'll leave them for now so this edit stays mechanical and uniform with the siblings, and revisit them later. In encode I add zzb with value.zza() and zzc with value.zzb(). This assumes those accessors return the type and the dims in that order, which I should confirm in zzjm.

The tag numbers must not change, because decoders key on tags rather than names. I'm not sure how context.add handles a null value from zza() or zzb(), so that needs a look. A test should encode a zzjm instance and check that "type" comes out under tag 1 and "dims" under tag 2 with the matching values, and that encode no longer throws.